The payment fragment and several utility classes call helpers through cryptic names such as `x.d`, `x.f` and a dialog's `.N()`. It is unclear what these calls do, which makes the payment flow hard to read, review and debug. The code should use the project's readable logging, toast and dialog calls, with the same tags, messages, log levels and payment behaviour as today.

Today `AbstractPayFragment` imports `a.d.a.e.x` and logs through `x.d(...)` when a WeChat pay URL is intercepted, and through `x.f(...)` when any other non-empty URL reaches `shouldOverrideUrlLoading`. After building the payment-result dialog, whose callback calls `queryPayResult(orderData!!.orderId!!)`, it displays it with `.N()`. None of these names says what it does. Judging by the call sites (the `x.f` calls elsewhere log failures like "RSA公钥解密失败"), `x.d` is debug logging and `x.f` is error logging, so they map to `LogUtil.d` and `LogUtil.e`. `.N()` is the call that puts the dialog on screen, so it becomes `.show()`. I am making this a straight substitution rather than a wrapper or alias, because the goal is readability, and another indirection layer would bring back the same problem.

Tags and message strings stay exactly as they are, and I am not touching the `isLaunchedExternal` guard or the reload-with-Referer path. The same mapping applies in `Utils` (where `h0.z` becomes `ToastUtils.show`) and in `MkmpApiImpl` (where `t.l` becomes `EncryptUtils.getMD5Code`). Other files probably use these names too and need a search. To verify, the project should compile with no remaining `a.d.a.e` imports, log output should keep the same tags and levels, and the pay dialog should still appear and trigger `queryPayResult` from its callback.